The home-screen widget provider opens the alarms database for each widget update but never closes it. On paths that skip a widget because its timer is gone, on the normal timer path, and on the alarm-widget path, the handle is left open. Repeated widget refreshes could leak database connections. Each path should release the database once it is done with it. The confusing use of the vibrate field as the alarm's enabled state should also be documented where it is read.

In the widget update loop, the code opens mDbHelper and reads a timer cursor, timCur, along with an alarm. When either is null it simply does `continue`. On the normal path it closes timCur but leaves mDbHelper.db open. The alarm-widget branch, the `else` after the timer handling, does the same: it goes on to work from shared preferences and the alarm object without ever releasing the database. Widgets update often, so these open handles pile up. The simplest fix that matches how the code is built is to call mDbHelper.db.close() on each exit path. That means before the `continue`, right after timCur.close(), and at the top of the alarm branch. I could restructure the loop around try/finally, but that would mean re-indenting a large block, and the branches already have clear points where database access ends. One edge case I still need to check is whether anything later in the timer branch touches mDbHelper after the close. I also need to know whether timCur, when non-null on the skip path, should be closed as well. The lines I'm working with don't settle either question.

Separately, the code tests alarm.vibrate to decide pause versus play, both in onReceive and when building views. The field apparently holds the table's "enabled" column, which is misleading. I'll add comments at both sites rather than rename the field, because a rename would ripple into other code. A test should run several widget updates and check that no database connections are left open on the skip, timer, and alarm paths.